The audio merge step in the dubbing service hardcodes the PCM format numbers: 32000 bytes per second when sizing the user's output PCM file, and 16000 Hz, mono, 16-bit when computing each recording's offset. These should come from the dubbing module's shared audio format definitions. Then the file size and offsets stay in step with the format the rest of the dubbing code records in, and a format change happens in one place.

Right now the service pre-sizes userPcmRandomAccessFile with setLength(fileDuration * 32000), and the nearby comment explains that figure as 16000 Hz, mono, 16-bit. For each subtitle it seeks to AudioUtil.pcmOffset(sub.beginTime / 1000f, 16000, 1, 16) and copies that recording in. Both magic numbers describe the same format, but nothing ties them to each other or to the format the recorder actually produces. If one changes, the file length and the seek offsets drift apart, and recordings end up at the wrong subtitle positions or past the preallocated length.

I'll import DubConstants and use BYTES_PER_SECOND for the length, and SAMPLE_RATE, AUDIO_CHANNEL_MONO and BITS_PER_SAMPLE for the offset call. I still need to check that these exist with those names and have the current values: 32000, 16000, a mono channel count of 1 (not an Android channel-mask constant), and 16. I'll also check that BYTES_PER_SECOND is an int, so the multiplication keeps its current type. With those values the output is byte-for-byte the same. A test should pin down that the preallocated length still equals duration times 32000, and that a subtitle starting at a given beginTime still lands at the same byte offset as before.